When a prize row in the epic boss prizes list is bound, each reward container is cleared twice: once near the top of the binding and again just before it is refilled. The behaviour is right, but the repeated clearing is confusing to read. I want each container cleared only once, with a clear note that recycled rows are emptied first and stay empty for a level without loot.

The view binding already calls removeAllViews on both reward containers (ids 2131427690 and 2131427669) unconditionally, right after setting the highlight visibility. Later, inside the branch taken when a first loot exists, it looks the same containers up again as primaryLayout and secondaryLayout and clears each once more before calling RewardsLayoutFiller. The comment explaining why recycled rows need clearing sits on that inner, redundant call. So it reads as if clearing only happens when there is loot, when the earlier calls are the ones that matter for a level with no loot.

I'll drop the two inner removeAllViews calls and move the explanatory comment up to the unconditional clears, noting that containers stay empty when a level has no loot. Keeping the clearing only inside the branch would break the empty-level case, so the early clears stay. I still need to confirm that nothing between the early clears and the fillers adds views to either container. If something does, the inner calls were doing real work. A test should bind a recycled row that had rewards to a level with loot and check that only the new rewards appear. It should also bind one to a level without loot and check that both containers are empty.